The click handler in the reason list that opens the appointment slot screen for the "G" case builds its arguments and fragment transaction with local variables named `bundle1` and `transaction1`. The numeric suffixes imply sibling bundles or transactions that this block does not have, which makes the code harder to read and review. Please tidy the names so the block reads plainly. Behaviour must not change at all. The slot screen must receive exactly the same argument keys and values, including their current spellings, and must open the same way, with Back returning to the reason screen.

Right now the "G" branch builds a `Bundle` called `bundle1` and fills it from the adapter's accessors: context id, service group id, reason code, guideline id, and booking reason note from the `BookApptReasons` at `position`. It also adds the facility id, member MRN, preferred language and interpreter code. It then opens a `FragmentTransaction` called `transaction1`, resets the search filter days on `AppState`, attaches the bundle to a new `AppointmentSlotsFragment`, adds that fragment to `R.id.fragment_container` under the tag "slot_fragment", pushes a back stack entry and commits. Nothing here is broken. The only problem is that the `1` suffixes suggest a second bundle or transaction in the same scope, and this block has none. The suffixes were probably left over from an earlier shape of the handler.

My plan is a straight rename: `bundle1` becomes `bundle` and `transaction1` becomes `transaction`, and every use is updated to match. I will not touch the string keys. The existing comment says bundle lookups match exact strings. So "booking_reaason_code", "memeber_mrn", "preferred_lang1" and "interpreter_requiredCode" have to stay as written, or the slot fragment would read nulls. Fixing those spellings would be a separate change that has to cover the reading side as well. I also keep the order of operations the same. The filter reset still runs after the transaction is begun and before the fragment is created, and `add` with `addToBackStack(null)` stays, so the reason screen remains underneath and Back still returns to it.

The one edge case is a name clash. If other branches of this handler already declare `bundle` or `transaction` in an enclosing scope, the rename would shadow them or fail to compile. These locals live inside the "G" block, so any same-named variable in a sibling block should be fine. I still need to confirm that nothing in an outer scope uses those names. No other file needs to change, because the locals are not visible outside this method.

A test for this should check that clicking a "G" reason adds an `AppointmentSlotsFragment` tagged "slot_fragment" to `R.id.fragment_container` and records a back stack entry. It should also check that the fragment's arguments hold all nine keys with the values from the response, the selected `BookApptReasons` and the adapter's member fields. Matching the keys byte for byte is what guards against a well-meant spelling fix slipping in later.